Plan drawing is moving onto one platform-neutral canvas so the screen and exported files share the same code. Its text call now needs one more setting. The grid-spacing caption and the layout text in the display mode must keep drawing where and how they do today.

Right now the display mode calls drawText with only the string and a position. The grid caption reads "Grid: " followed by the spacing from unit.formatWithUnit. It is drawn in black at x = 5, five pixels above the bottom of pv.surface. The layout text is drawn in 11pt helvetica, in black, at marginX and extraY above layoutY. The canvas's drawText is gaining a boolean before the coordinates, so both of these calls have to say which way they want it. I don't yet know exactly what the flag controls, so I'll check its contract on the interface before relying on it.

I'm passing false in both places. I believe that keeps the current plain drawing anchored at the given point, but I need to confirm that against the flag's meaning. I'd rather not keep a three-argument overload. One signature makes every caller pick a value on purpose, and export canvases then have only one method to implement. Other callers across the project probably need the same update, and that needs a look. A test should check that both texts still land at the same coordinates, in black, with the caption near the bottom-left corner.